The message-store interface and its sibling interfaces in the message-center code use generated-looking parameter names such as paramMsgEntityBaseForUI, paramActivity and paramSendMsgParams. These names only repeat the type and tell a reader or an implementer nothing. Object-typed parameters whose role is obvious from their type should get short, meaningful names. Behaviour and signatures must stay exactly as they are. The class comment should also say precisely which parameters still have no meaningful names, so implementers know where to look for the real meaning.

IMsgStore today declares every parameter with a placeholder name built from its type: paramLong1, paramString2, paramMsgEntityBaseForUI and so on. The class comment admits this. It says parameters carry no names here and that the implementing class decides which long is a message id and which is a user or session key.

For object types the role is clear without knowing the implementation. A MsgEntityBaseForUI is the message, an Activity is the activity, SendMsgParams are the params, and SendIntimacyGiftEntity is the gift. I can name those as msg, activity, params and gift with no risk of guessing wrong. The primitive and String parameters are different. Calling a long msgId or userId from here would be a guess, and a wrong name would mislead more than a placeholder does. So I leave paramLong, paramString, paramInt and paramBoolean untouched and reword the comment to say that it is those long, int, String and boolean parameters that still carry no names.

Parameter names in a Java interface are not part of the signature, so implementers and callers need no change and nothing should break at compile time. The same naming pass is worth doing on the related interfaces. IMsgJumpHandler gets activity, MsgHandleCallback gets msg, VoiceRecorder gets listener and data, and ISenderInfoStore gets senderInfo and senderInfos. In ISenderInfoStore the long can safely be called senderId because getSenderInfo's meaning makes it unambiguous. No behavioural test applies; a compile of the module and its implementers is the check.